The Telerik chart fragments only get their activity field from the two-argument constructor. When the framework recreates a fragment through the no-argument constructor, activity stays null, and refreshing the chart crashes in the handler. Refresh should work no matter how the fragment was built.

Today onCreateView sets context from getActivity().getBaseContext() but leaves activity as whatever the constructor stored. The refresh Handler's handleMessage calls activity.runOnUiThread to rebuild the chart on the UI thread. The existing comment already admits this works only when the two-argument constructor built the fragment. When the framework recreates the fragment with the no-argument constructor, activity is null. A retained instance can also keep an activity reference from an earlier host.

The simplest consistent fix is to assign activity = getActivity() in onCreateView, right next to the context assignment. Then both fields always come from the current host. Guarding with null checks in the handler would hide the problem and skip the refresh. The same pattern applies to the sibling chart fragments, whose comments about the constructor also need correcting. A test should recreate the fragment through the no-argument constructor, trigger a refresh, and check that it reaches the UI thread without a NullPointerException.